When a button's normalColors are set without pressed or disabled colors, a later update that changes only normalColors leaves the pressed and disabled states showing the old gradient. Unset pressed and disabled colors should always follow the current normal colors, so every state matches.

Right now, when normalColors is non-null and pressedColors or disabledColors is null, the code writes normalColors into those fields before calling mView.setGradientColors. The fallback sticks. On the next blend, pressedColors and disabledColors are no longer null, so if only normalColors changes, pressed and disabled keep the stale array. The comment above the block describes that retention as intended, but it is exactly what makes the states drift apart.

My fix is to work out the fallback in locals, pressedList and disabledList, and pass those to setGradientColors. The fields then hold only what was actually set, and the comment needs rewriting to match. Explicitly set pressed or disabled colors are still honoured. I should check whether other code reads pressedColors or disabledColors expecting the copied value. A test should set only normalColors, then change it, and assert that pressed and disabled follow the new array. It should also confirm that an explicit pressedColors survives a change to normalColors.